The permission code compares against the bare number 32 for the Android 13 notification check. The test also hard-codes request code 112 and a -1 grant result. These literals hide their meaning and can drift from the real values. Clean them up to use named platform and activity constants.

Every version gate in StartActivity and in PermissionClass.HasPermission reads `Build.VERSION.SDK_INT > 32`. That means "Android 13 or newer", where POST_NOTIFICATIONS exists and storage permission is no longer checked. I'll switch each one to `Build.VERSION_CODES.S_V2`, the named constant for the API level just below Android 13. Keeping the strict greater-than comparison against it leaves the behaviour identical. Using TIRAMISU with `>=` would read better, but keeping the same operator makes it obvious nothing shifts. The gates to convert are the three click handlers, getNotificationPermission, the permission-result path, and HasPermission.

The test refusedNotificationPermissionShowsToast calls onRequestPermissionsResult with a literal 112 and `new int[]{-1}`. It should pass start.PERMISSION_REQUEST_CODE and PackageManager.PERMISSION_DENIED, so it follows the activity's real request code if that ever changes. That needs the PackageManager import. The test should still assert the same toast text.